Tween calls throughout the game pass bare integers as the tween type: 1 for position, 2 for rotation, 3 for scale, 4 for opacity. A reader cannot tell what a call animates without a comment or a memorised table. BuildingBubbleActor even carries a comment listing the mapping. In the racing creature's obstacle shake and jump code, every Tween.to uses a 1 or a 3 with no hint of meaning. These call sites should name the property they animate, so the intent is clear and a wrong number is harder to slip in. Runtime behaviour must stay exactly the same.

In RacingCreature, the obstacle-shake sequence builds a Timeline of twelve Tween.to calls on item.getItemAnimatedActor(). Each one passes 1 as the tween type and uses targetRelative with an x offset and 0 for y. The jump code passes 1 to move animActorGroup up by dd and back down. It passes 3 to squash the group on landing and restore it. It passes 3 again to shrink creatureShadow by 0.5 and grow it back. So 1 drives x/y and 3 drives the two scale values. This matches the comment elsewhere in BuildingBubbleActor ("4 = alpha, 3 = scale, 1 = move"), and the rotation spin in GameStage uses 2.

The problem is readability and fragility, not a wrong result. The literals only mean something because ActorAccessor's getValues/setValues switch on those numbers. Nothing at the call site ties a 3 to scale. Renumbering the accessor, or a mistyped digit, would compile and silently animate the wrong property.

I plan to refer to the named constants on ActorAccessor: XY, SCALE, ROTATION, OPACITY. I need to confirm they exist there with exactly the values the literals have now, XY = 1, ROTATION = 2, SCALE = 3, OPACITY = 4. If ActorAccessor only has a switch on raw numbers, I declare them there as public static final ints. I keep them as int constants rather than an enum, because Tween.to takes an int tweenType and an enum would need ordinal conversions at every call. This file also needs an import of com.calnoria.olympusgame.actor.ActorAccessor, since it lives in a different package.

Behaviour must stay identical, and that is the main risk. The replacement is purely textual, but I have to map each literal correctly. Every 1 in the shake and jump becomes XY and every 3 becomes SCALE. I must not touch durations such as tt * 0.3f or time * 0.3f, which sit right next to the type argument. The shake calls split targetRelative across lines in some places, so I need to edit the type argument carefully without disturbing the offsets. The existing subtleties stay as they are. setY(baseY) still runs before each jump to avoid drift. The shadow tween still targets creatureShadow, which is only assigned in setShadow. Keeping those untouched keeps this refactor honest.

Other users of the accessor get the same treatment so the codebase is consistent. HabitatCreature's shrine sign scale yoyo and flight movement, TutorialView's hint bobbing, text bounce and slide in/out, BuildingBubbleActor's pop-in and fade, and GameStage's icon spin and goal button slides all use bare numbers too. Each needs the ActorAccessor import where it is missing, and the comment in BuildingBubbleActor explaining the numbers becomes redundant. I should grep the project for remaining Tween.to/Tween.from/Tween.set calls with numeric types, so none are left behind, including any that use other accessors.

For testing, a small unit test can pin the constant values (XY == 1, ROTATION == 2, SCALE == 3, OPACITY == 4). That guards the assumption that this change is value-preserving. A further check can register ActorAccessor, run a Tween.to on a plain Actor with XY and then SCALE, update the manager to completion, and assert that x/y or scaleX/scaleY moved by the relative targets. That confirms the names select the intended properties. A manual pass over the racing shake, jump squash and shadow is a sensible final check.